In the home feed fragment, the collectors for teaser adapter clicks (teasers, comments, save, tags, topics, retry, subscription and registration offers, notifications, WhatsApp group, privacy policy, dismiss) are tied to the fragment's lifecycle rather than its view's lifecycle. When the fragment goes to the back stack and its view is recreated, old collectors keep running and new ones pile up. A single tap can then fire duplicate events or touch a destroyed view. Each click should be handled exactly once, and collection should stop when the view is torn down.

Right now every flow that teaserListAdapter exposes (commentEvents, saveEvents, tagEvents, topicClicks, retryClicks, subscriptionOfferClicks, registrationOfferClicks, notificationsClicks, whatsAppGroupClicks, privacyPolicyClicks, dismissClicks, and the teaser click flow above them) is wired with onEach and then launchIn(lifecycleScope). That scope belongs to the Fragment, so it lives until onDestroy. The wiring sits next to the code that binds binding.rvHomeFeedFragment and sets its adapter, so it probably runs each time the view is created. On a back-stack round trip the fragment instance survives, its view is destroyed and rebuilt, and this setup runs again. The old coroutines were never cancelled, so each round trip adds another collector.

The result depends on what the flows are. If the adapter is reused across view recreation, which is likely since it is referenced as a property, one click reaches every stacked collector. Then HomeFeedUiEvent.TeaserClicked, SavedArticleClicked, Refresh and the others get emitted several times, or openSubscription and linkDispatcherNavigatable.openLink run more than once. Even with a single collector, a click that arrives after onDestroyView would run code that reaches for the view or requireActivity() while the view is gone.

The fix is to scope each launchIn to viewLifecycleOwner.lifecycleScope. That scope is cancelled at onDestroyView, so each view generation gets exactly one set of collectors, and they die with the view. I considered wrapping everything in repeatOnLifecycle(STARTED) under viewLifecycleOwner. That would also pause collection while stopped, which changes behaviour: clicks emitted while stopped could be dropped or buffered depending on the flow type. It is not needed for the duplication problem. Swapping the scope is the smallest correct change and keeps the onEach bodies exactly as they are.

Every collector in this block has to move. Leaving even one, such as retryClicks, on the fragment scope would keep the duplicate-refresh bug alive. I also need to check the rest of the fragment for other launchIn(lifecycleScope) or lifecycleScope.launch calls that touch view state. I am not changing those here, but they deserve a look. Using viewLifecycleOwner is only valid after onCreateView returns and before onDestroyView, so I have to confirm this setup runs from onViewCreated or a helper called from it. Otherwise accessing viewLifecycleOwner throws.

There are edge cases. Casts such as it as SyleRioClick and it as InFeedPlacementClick.Dismiss stay as they are. The notificationsClicks when-branch with its empty else also stays the same. If the adapter's flows are hot and without replay, cancelling and relaunching loses nothing, because no clicks can happen while no view exists.

A test should navigate away and back a few times, with the fragment replaced and added to the back stack, then tap a teaser once. It should assert that TeaserClicked is emitted exactly once. A second check should destroy the view and then push a value into an adapter flow, and verify that nothing is emitted and no crash occurs.